The record presenter switches on raw server result codes: 200, 400020, 403000, 404000 and 4050108. These numbers repeat in every request handler, and several sibling presenters repeat them too. Nothing says what a number means, so a reader has to already know that 403000 is a bad token. A typo in one copy would route a response to the wrong view callback without anyone noticing. I want these codes referred to by meaningful, shared names wherever they are handled. Each response must still reach the same view callback it reaches today.

Every request method in RecordDataPresenter2 ends the same way. It reads result.getCode() and the message, then switches on the int. 200 goes to the method's own success callback and 400020 to loadMandatoryUpdate. 403000 goes to loadTokenIllegal. Most record-list methods also send 404000 to a not-found callback. The refund method sends 4050108 to loadRefundDataRejected. The not-found target differs by method: loadRecordNotFound, loadTakeoutRecordNotFound, loadUsedCouponRecordNotFound and loadUsedSalerCardRecordNotFound. The cashier update, takeout detail, reprint, refund and saler task switches have no 404000 branch at all. The same literals sit in RecordPresenter, OrderQueryPresenter, RecordDataPresenter and StatisticsPresenter.

The problem is only readability and consistency, not behaviour. The meaning of each number lives in comments here and there. One example is "404000 has its own callback, which takes no message". Nothing would catch a mistyped 40300 or 400200 in one of the many copies. I want one place that gives each code a name. The switches can then read as intent: ResponceCode.SUCCESS, MANDATORY_UPDATE, TOKEN_ILLEGAL, EMPTY and NO_REFUND_ALLOWED. ResponceCode lives in com.soldania.shop.models.constent, which is the import RecordPresenter gains. This file probably needs the same import unless it already shares that package. The spelling of these names is odd. Other code may already depend on them, so I use them as they are and do not rename anything here.

I considered going further. One option is an enum, or collapsing the repeated switch into a shared dispatch helper. An enum does not work directly as a case label over the int that getCode() returns. I would need a lookup step in every handler, and it would have to decide what happens to unknown codes. A helper is also a poor fit. Each method calls a different success callback and a different not-found callback. Some methods have no not-found branch, and the refund method has an extra rejected branch. A helper would need so many hooks that it would hide the routing rather than clarify it. Swapping literals for named constants keeps every switch's shape exactly the same.

The main constraint comes from Java. Case labels must be compile-time constants, so each name has to be a static final int initialized with a constant expression. A value computed at runtime would not compile. The values must match exactly: 200, 400020, 403000, 404000 and 4050108. If two names ever shared a value, any switch using both would fail to compile on a duplicate label. That is a useful guard. The default branches are untouched, so unknown codes still fall through the same way. In the sibling presenters, 403011 stays a literal in this pass; only the five codes above get names.

Beyond this file, the sibling presenters get the same substitution, plus the import where needed. Further files probably handle these codes too and still need a look for leftover literals. Comments that still cite the raw numbers, such as the 404000 note and the 200 note in the reprint handler, remain accurate. They can stay as a cross-reference to the server contract.

A test should pin each named constant to its numeric value, so a later edit cannot silently change the routing. Presenter tests should feed each code through a few representative methods and check the exact callback. Examples: 404000 reaching loadTakeoutRecordNotFound in the takeout list, 4050108 reaching loadRefundDataRejected with the unformatted message, and an unlisted code still reaching the default path.